The text area's UI delegate attaches listeners to its component and never detaches them when the UI is swapped out. This leaks listeners and leaves stale behaviour behind. Separately, its border in output mode follows the area's editable state instead of whether it is an output field. The border should reflect output mode, and uninstalling the UI should clean up after itself.

The delegate implements PropertyChangeListener and reacts to the "highlighted" and "OutputField" properties. It also acts as a focus listener on the component. Nothing removes those registrations when the UI is uninstalled. After a look-and-feel change or a UI replacement, the old delegate keeps receiving events and keeps the component's listener lists holding it. I'll override uninstallUI to remove the two named property listeners and the focus listener, then call super.uninstallUI. That mirrors whatever installUI registers, which I should confirm matches exactly.

In the output-field handling, setComponentBorder is passed ctrl.isEditable() as its second argument. An output field that is still editable, or a normal field that isn't, then gets the wrong border. Deriving that argument from !outputField ties the border to the mode being switched, which is what this handler is about.

A test should install and then uninstall the UI and check that the delegate no longer appears among the component's property and focus listeners. A second test should toggle "OutputField" on an editable area and check that the border follows output mode.